The tools grid in CommonFragment shows its items three per row, but it is still driven by the adapter named for the old horizontal strip. That name no longer fits how the items are shown and makes the screen harder to follow. The grid should be backed by an adapter named for its tools purpose, and it should keep behaving as it does now.

CommonFragment finds horizontal_recycler_view and gives it a HorizontalRecyclerAdapter built from commonArrayList and the activity. A GridLayoutManager with 3 columns lays the items out. So the adapter name describes a horizontal strip that is not what the screen shows. I plan to swap in ToolsRecyclerAdapter, which takes the same two constructor arguments, and change both the import and the field type. I am not also renaming the field or the view id. The id is tied to the layout file, and a smaller change is easier to review. As the existing comment says, the adapter only holds the list it was built with. A later reassignment of commonArrayList will still not reach it, so callers that replace the list need the same care as before.

ToolsRecyclerAdapter itself has to exist, probably moved or copied from the old class. Any other users of HorizontalRecyclerAdapter need a look before the old class is removed. A test should check that the fragment still shows every item in the three-column grid, including the ad entry that sits at ADD_INDEX.